The generated serializers for our response models, including UsageInfo with its three optional fields, do not line up with the real kotlinx.serialization API. They import the annotation, GeneratedSerializer, the composite encoder and decoder, the built-in Int serializer and the plugin descriptor from placeholder locations. They also ask whether to encode an element's default without saying which element. They should build against the actual library and make that decision per field. The behaviour must stay the same: a null field is left out unless defaults are requested, and an absent field decodes to null.

Right now UsageInfo's serializer imports IntSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder, CompositeDecoder and a SerializableAnnotation from the unnamed package, and it marks the class with @SerializableAnnotation. In serialize, each of the three nullable fields (num2 at index 0, num at index 1, promptTokensDetails at index 2) is guarded by shouldEncodeElementDefault(_descriptor) alone. The real CompositeEncoder's shouldEncodeElementDefault takes a descriptor and an element index. The one-argument call cannot resolve against it, and even in concept it can only answer one question for the whole structure rather than one per element.

So the fix has two parts. First, point the imports at kotlinx.serialization: the Serializable annotation, the internal IntSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer, and the encoding CompositeEncoder and CompositeDecoder. Second, pass each element's own index (0, 1, 2) into shouldEncodeElementDefault, the same index already used in the matching encodeNullableSerializableElement call. I keep the existing shape of "defaults requested OR value non-null" rather than dropping the check and always writing nulls. Dropping it would change the wire output, and the comments rely on omission so that round trips compare equal. Imports like Builtins, RetainedAnnotation and AppHelpers are probably project code, so I leave them as they are.

The same pattern repeats in StreamOptions, TruncationSignal, PromptTokensDetails, StreamError and ReasoningConfig, and likely in further serializers, so I apply the same import and index change to all of them. A test should cover two things. With default encoding off, a UsageInfo whose fields are all null encodes to an empty object, and it decodes back equal. With defaults requested, each field is written as an explicit null. It should also check a mixed case, where only promptTokensDetails is set, to confirm the per-index decisions don't bleed into each other.